The creative tab registry, like the block, item and mob effect registries, spells the mod namespace "personatours_quality_of_items" as its own string literal. Each registry should take the namespace from one shared place, so the namespaces cannot drift apart and break item ids derived from block ids.

Right now PersonatoursQualityOfItemsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a literal "personatours_quality_of_items". The blocks, mob effects and items registries do the same. The blocks class has a comment saying its namespace has to match the item and effect registries, because item ids are copied from block ids. That rule is only kept by hand. One typo in any of these strings would quietly put entries under a different namespace. I want every registry to read PersonatoursQualityOfItemsMod.MODID, which probably already holds the same value. I still need to check that it does, so that no registry names change.

I could add a separate constant inside the init package. That would just create a second place to keep in sync. The main mod class is the natural owner of the id, so each init class imports PersonatoursQualityOfItemsMod and passes MODID to DeferredRegister.create, createBlocks or createItems. I still need to check that the mod class doesn't read these registries during its own static setup, because that would create a class-loading cycle. A useful test would check that the tab, block, item and effect registries all report the same namespace, and that it equals MODID.